When a user picks a photo from the gallery to upload (the licence image on the distribution order screen, and the business image on the search screen), the stream opened on the chosen image is never closed. Repeated uploads leak file handles. The stream should always be released after decoding, even if decoding or saving fails.

Right now the gallery branch of onActivityResult passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Each pick leaves a descriptor open until garbage collection happens to finalize it. The same pattern appears in SearchActivity, so I'm fixing both together. I'm holding the stream in a local variable declared before the try block and closing it in a finally block guarded by a null check. That covers the case where openInputStream throws FileNotFoundException and the variable is still null. close() can throw IOException, so it gets its own small catch that only prints the stack trace, matching how the existing FileNotFoundException is handled. Try-with-resources would be neater. I'm using an explicit finally to stay consistent with the surrounding code, and I still need to confirm which language level the project targets.

The decode, the saveBitmap call and the upImage call behave exactly as before. A test should confirm that the stream is closed after a successful upload, after saveBitmap returns false, and that an unresolvable URI still logs without crashing.